The split-trip confirmation handler in InputClickListener calls its null and lateinit checks through an unclear helper, `oe.o_2`. Readers cannot tell what those calls do. The handler should use the standard, recognisable Kotlin runtime helpers so its intent is obvious, and it should behave exactly as before.

In the split branch, InputClickListener reads the TripRouteFragment's viewModel. If it is null, the handler calls `o_2.throwUninitializedPropertyAccessException("viewModel")`. It then calls `o_2.checkNotNull` on the fragment's trip and route before passing them on to `viewModel.splitTrip`. The name `o_2` says nothing about what it is. The same helper appears across many classes, such as RouteEventCallbacks, AddressErrorConsumer and CallbackDispatcher, and those move to `kotlin.jvm.internal.Intrinsics` at the same time. I do the same here so the codebase uses one meaningful name.

I am replacing the import and the call sites one-for-one instead of rewriting the checks as plain Java null tests. That keeps the exact exception types and messages these intrinsics raise. The unreachable `viewModel = null` assignment after the throw stays as it is, because changing control flow is out of scope here. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the method signatures match. A test should check that a null viewModel produces an uninitialized-property error naming "viewModel", and that a null trip or route still throws before `splitTrip` is called.